In the utility bill item, the two text labels are swapped: the title position shows the bill amount and the amount position shows the provider's display name. Each label should show its own value so the list item reads correctly to users.

In UtilityBillItemBinding's execute path, the block guarded by dirtyFlags & 0xc4L pushes amountTextState into titleText. The block guarded by 0xe0L pushes displayNameState into amountText. The comment even admits the targets cross their names. The dirty-flag groups are right for their states, since each block already fires when its own source changes. Only the destination views are wrong. So the smallest fix is to swap the targets: amountTextState goes to amountText and displayNameState goes to titleText. I keep the masks and rewrite the comment so it describes the corrected mapping.

I could swap the states instead and leave the views, but then each mask would gate the wrong state. Changing only the targets avoids that. The layout's binding expressions probably drive this class, so they deserve a look to make sure they point the same way. A test should bind an item with distinct amount and display-name values and assert that titleText shows the name and amountText shows the amount. It should also check that changing one state updates only its own view.